The watch tests in JlWatchTest leak state into each other. In the Robolectric sandbox, static fields keep the previous test's HTTP client and cached services, the BLE client, the connection manager and the bound service. The next test therefore starts with the last one's leftovers, and during teardown something from the finished test can reconnect when the watch goes out of range. Each test should start the way a freshly launched app process would. Teardown should end the simulated process cleanly so nothing reconnects afterwards and the next test is unaffected.

Today setUp clears a handful of statics by hand. It nulls BleConnectionManager.instance, clears the BleServiceController connection and the DataTransferClient service, posts BLE_NO_CONNECT, clears the sync flag and resets the SDK connect time. That list leaves out RetrofitHelper.okHttpClient, RetrofitHelper.serviceCache and BleClientHelper.client, so a test can reuse a client built against a previous test's server or BLE stack. tearDown only unbinds and stops BleService if the service is still set, then takes the watch out of range and settles. The statics still point at the old connection, so the watch leaving can probably trigger a reconnect from the ended test's objects.

I want one notion of a "new process" that both setUp and tearDown call. setUp uses it to start clean. tearDown uses it right after stopping the service and before the watch leaves, so nothing from the finished test is left holding a link that might reconnect. It has to be a single helper, because copying the list into two places would let the two copies drift apart. WatchLinkTest has the same teardown shape and gets the same call before its watches leave. Its own newProcess probably needs the same fields cleared, and that still needs a check. After settling, I also call WatchConnectManager.disconnectRxBle2 so the RxBle2 side doesn't keep a connection across tests.

Order matters here. The service has to be unbound and stopped while DataTransferClient still holds it, which means before the helper nulls it. A test should pin down that repeated tests each connect from a clean state, and that no reconnect happens after teardown.